When one user-selected column is wider than the space available for paginated columns, the column paging goes wrong: an empty page can be produced, and the visible column list may not refresh. Every column, however wide, should land on a real page and show.

While building column pages, the loop closes the current page as soon as adding the next column pushes newRunningPageWidth past width. If the very first column of a page is already wider than width, the page is closed while userSelectedDecoratedColumnsPage is still empty, so a BoulePaginatedColumnPage with no columns is created. The oversized column probably gets pushed into the following group, which may hit the same problem again. I'll only close a page when it already holds at least one column. The oversized column then probably stays on its own page, and the next column closes it. I still need to check how distributeLeftOverWidth behaves when the page is already wider than width.

The second issue is the index check afterwards. If getColumnPageIndex() is 0 but not below columnPages.size(), for example with no pages, the else branch calls setColumnPageIndex(0). The value doesn't change, so the listener probably never fires and the combined column list goes stale. When the index is 0, I'll call handleColumnPageChange directly. A test should check two things: a column wider than the available width never yields an empty page and still shows, and the combined columns refresh when the index is already 0.